When pulling to refresh the coupon list, the loaded coupons are wiped the moment the refresh starts, before the new page comes back. The list can go blank or fall out of step with its adapter while waiting, and a failed request leaves it empty. Old rows should stay until page 1 actually arrives.

In onRefreshBegin I reset pageNum to 1 and clear list_data right away, then call getData. The adapter is backed by list_data, but nothing calls notifyDataSetChanged at that point. So the ListView is probably still holding a row count that no longer matches its data while the request is in flight. If the response is empty or the request fails, the user keeps an empty list and loses rows that were fine. The real goal is narrower: page 1 must not be appended after stale rows. That only matters once the response is being merged.

So I record that a refresh is pending and do the clear in the success path, just before entity.results is added and the adapter is notified. Clear, add and notify then happen together. If no usable response arrives, the old rows stay. The pending mark then stays set, and the next successful load starts from page 1 and clears then, which is correct. Something still needs a look: a load-more response that lands after a refresh has started would also be taken as the refresh. A test should pin down three things: rows stay visible during the refresh, after success the list holds exactly page 1, and a failed refresh keeps the previous rows.